The web-based screens in the app (preview, self-learning, English, wrong-answer and others) misbehave around their native features. After the user agrees to a permission explanation, voice, camera or drawing input does not reliably start once the permission is granted. A photo taken while the screen is recreated loses its path and callback, so nothing is uploaded. Failed uploads leave the page waiting. External links and "scheme:" links open inside the app's WebView, and an error in any sub-resource hides the whole page behind the error view. These screens should be dependable for students.

Today the JavaScript interface methods build a Message and call handler.handleMessage(msg) directly. That runs the camera, recorder or drawing-board code on the WebView's JavaScript bridge thread, not the main thread. The same goes for showPerDialog, which creates and shows an AlertDialog from whatever thread calls it. I want both on the main thread. For the direct path I will post a copy through handler.sendMessage(Message.obtain(msg)). For the dialog I will keep the builder and call create().show() inside runOnUiThread.

The permission flow has a timing bug. In the "agree" click, the code calls PermissionUtils.requestPermission and then immediately calls checkPermission. The request is asynchronous, so the check runs before the user has answered and usually fails. That leads to a second request for record or camera. For type 3 it proceeds to the drawing board without waiting at all. The right place to continue is onRequestPermissionsResult. After the request, the click handler will only remember the pending input in a new mPerType field. The override will then re-run the existing type 1/2/3 branches when grantResults[0] is granted. Those calls already run on the main thread, so calling handleMessage there is fine. A denial simply does nothing. I also need to check that PackageManager is imported.

Camera capture can cause the activity to be destroyed while the camera app is in front. When it comes back, mFilePath, jsAppType, jsQid and jsCallBack are gone, so onActivityResult has nothing to upload or report. I will save these four in onSaveInstanceState and restore them at the top of onCreate before anything else runs. In the requestCode 8 branch, data can be non-null but carry no extras, so I will guard on data.getExtras() too. mPostFix starts as null and is probably concatenated into URLs, so I will initialise it to an empty string.

In both upload callbacks (upFileResult and upInteractionResult), a response that is not successful currently falls through silently. I will close the response and route it to the same onFailure with an IOException carrying the code. That way the page gets the existing failure handling. IOException is probably already imported for the Callback signature, but I still need to confirm that.

In shouldOverrideUrlLoading, the "scheme:" branch starts an external activity and then returns false. That also lets the WebView try to load the URL, so it should return true. For http and https I want only pages on the same host as dynamicUrl to stay in the WebView, where the AndroidService bridge is exposed. Other hosts go to the system browser, and the method then returns true. An edge case still needs a look: this compares hosts through Uri.parse(dynamicUrl).getHost(). If dynamicUrl is not set yet, or has no host, that call fails. getUrl probably sets it first. onReceivedError will only show the error view when request.isForMainFrame(), so a failed image or script no longer blanks the page.

SelfLearningActivity, ChangeEnglishActivity, WrongActivity and likely other sibling activities share this code. I am applying the same edits to each. Tests should check several things. Agreeing to the dialog and granting permission should start exactly one input of the remembered type. A photo taken under "don't keep activities" should still upload and call jsCallBack. A non-2xx upload response should reach the failure path. Links to other hosts and "scheme:" links should open outside the WebView, while same-host links load inside it. A failing sub-resource should not show the error view.